On the CPD task history screen, tapping a task sets it to completed, but the row keeps looking the same until the list is rebuilt. Separately, filtering the list down to installed apps in the background can misbehave if a refresh refills the list meanwhile, and it can touch the screen after the user has left. The row should update right away, and the filter should stay stable and not touch a closed screen.

In the click handler, the branch that opens the award screen sets taskList[position].state to 3. Nothing tells the adapter, so the row still shows its old state until something else redraws the list. Calling adapter?.notifyItemChanged(position) right after the assignment redraws just that row. A full notifyDataSetChanged would also work, but it is more than one changed item needs.

loadInstalledTasks walks taskList on the IO thread. A pull-to-refresh can clear and refill that same list on the main thread during the walk, and the index loop then reads changing data or goes out of bounds. I take an ArrayList copy on the main thread before dispatching and filter the copy. The result already travels back through t, and doInUIThread still clears taskList, adds it in and calls refreshTaskList. That callback may run after the fragment's view is gone, so it returns early when view is null. A test should cover three things: a refresh that lands mid-filter leaves no crash; a callback after the view is destroyed is ignored; and a tapped row shows the finished state at once.